The level-2 exit door class that leads to level 3 has the garbled name L3_Tufcr, while its display name is "L3_Tür". I want it renamed to a readable ASCII name so its references in code and tests make sense and are easier to search for.

Right now the exit door in model.l2 is the class L3_Tufcr. It extends Gegenstand and is built with the name "L3_Tür". The level class l2 imports it, holds it in the field tür and constructs it at 560, 160 with size 680 by 790, passing in wmann. The name "Tufcr" is unclear and matches nothing else; "Tuer" is the usual ASCII spelling of "Tür", so I'm renaming the class and its file to L3_Tuer. I'm not using the umlaut in the class name because the other model classes avoid non-ASCII names. The field tür, the constructor arguments and the "L3_Tür" display name all stay as they are, so behaviour does not change.

Everything that refers to the old name has to move with it. That means the import and the constructor call in l2, the import and Hilfe.finde lookup in Level2Test, and the comment in Level3Test. I still need to check how saved games handle this. If they record class names rather than the "L3_Tür" name, older saves could stop loading. Level2Test, which clicks the door after isTürauf turns true and expects level l3, is what pins the behaviour.